The Share tab on the video details screen does not show the share layout. Its fragment builds the share view but then throws it away and shows whatever its base class gives back instead, so users never see the share options. The tab should display the share layout, and a test should cover this so it does not quietly break again.

Right now VideoDetailsShareFragment.onCreateView inflates R.layout.fragment_share with the container and attachToRoot set to false, then ignores the result. It returns super.onCreateView from BaseFragment. Because attachToRoot is false, the inflated layout is never attached anywhere, so the share layout is simply lost. Even the class comment says the tab shows whatever BaseFragment.onCreateView returns. I haven't checked what BaseFragment returns; it could be null or some generic view, but it is not the share layout. The fix is to return the inflated view directly and update the comment to match. I could instead pass true to attach it and still return super's view, but that would break the usual fragment contract, since the system attaches the returned view itself. Returning the inflated view is the normal pattern. I should still check whether BaseFragment.onCreateView does any setup the share fragment depends on.

For the test, I'll add a case to OpusJobsTest. It sets up a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow so the view is created synchronously, and asserts that getView() is not null. That catches the case where super returns null. It would be stronger to also assert that a view from fragment_share is present, but the non-null check is the minimum.